The widget player's text renderer builds its view on the AppCompat text widget. That ties it to the AppCompat library and to its styling and theming behaviour. The text element should render with the platform's plain TextView, with the same layout params and link-click behaviour as today.

Right now TextRenderer creates an AppCompatTextView as its view. It applies setDefaultWidgetLayoutParams and sets linksClickable from options.linksClickable. Nothing else in the renderer relies on AppCompat-specific APIs: span handling, typeface, TypedValue sizes and gravity all go through plain TextView methods. So AppCompat adds nothing here except a library dependency and theme-dependent behaviour such as tinting and compat text handling. I switch the import and the constructor to android.widget.TextView and leave the apply block as it is. I don't wrap or subclass it, because the renderer only exposes view as its view type.

One edge case is that AppCompatTextView probably applied compat font and autosize handling, so typefaces or sizes set later in the renderer should be checked for visual differences. I should also check whether callers cast view to AppCompatTextView, and whether the AppCompat dependency is still needed elsewhere in the module. A test should confirm that the rendered view is a plain TextView, that linksClickable follows the option, and that spans still apply.